The serializer nested in PlacementCompleteResponse does not build. The result of beginStructure is assigned straight to StructureDecoder and StructureEncoder locals whose types it does not match, and the file still imports AnimationSpecs2, which it does not need. It should compile and keep encoding and decoding exactly as before, like the other request and response models.

Today deserialize assigns decoder.beginStructure(serialDescriptor) directly to a StructureDecoder, and serialize assigns encoder.beginStructure(serialDescriptor) directly to a StructureEncoder. beginStructure probably returns the library's composite type rather than these project types, so both assignments fail to type-check. Sibling serializers such as TrainingSession, CoachSummary and ProfileSummary hit the same problem. The unused AnimationSpecs2 import is the other leftover to drop.

I see two fixes. One is to wrap the result, as in new StructureDecoder(...), when later code relies on the wrapper type. The other is to declare the local with var, so it keeps whatever beginStructure returns, when every call made on it already exists on that type. For decoding I wrap, because the decode loop below probably relies on StructureDecoder; that still needs a look. For encoding, var is enough, because serialize only calls encodeSerializableElement and the usual end-of-structure call on the returned object. Behaviour must not move. Element 0 (weakPhonemes) is still written every time through $childSerializers[0]. A round-trip test should encode a PlacementCompleteResponse with a non-empty and an empty weakPhonemes list, decode it back, and check that the values are equal.